Saving the cancellation PDF from the approved-cancellations details screen can leave the file stream open. If writing the decoded bytes fails partway, the output stream is never closed, in both the existing-folder and newly-created-folder paths. This leaks a file handle and may leave the file locked or incomplete. The stream should be released on every path, whether the write succeeds or throws.

In both branches the code decodes the Base64 data, opens a FileOutputStream on the target file, writes, flushes and closes it inside a try. The catch blocks only print the stack trace. If write or flush throws an IOException, the close call is skipped and the stream stays open until garbage collection, if it ever is collected. In the first branch fos is declared outside the try but has no initial value. In the mkdirs branch it is declared inside the try, so no catch or later block can reach it.

I plan to declare fos as null before each try, assign it inside, and add a finally that closes it when it is non-null, with its own catch for IOException. Try-with-resources would be neater. But the existing close inside the try and the code that follows it depend on this structure, so keeping the explicit finally changes less. Closing an already-closed FileOutputStream does nothing, so the double close on the success path does no harm. The null check covers the case where the constructor throws FileNotFoundException. The Base64 decode still throws IllegalArgumentException outside the try, as the comment notes, and I leave that alone. A test should force a write failure and confirm the stream is closed. It should also confirm that a successful save still produces the file.